The view binding for the return goods cell looks up its child views through a `ViewIds` nested class of `R`, imported as `R.ViewIds`. Several sibling cell bindings do the same, either through that import or by writing `R.ViewIds` inline. Standard Android resource ids live under `R.id`, and the rest of the project expects that. These bindings should resolve their views through the ordinary resource id class, so they compile and stay consistent with the project's resources. The check on each child view and the error reporting must not change.

Right now `ReturnGoodsCellBinding.bind` imports `com.callevan.magicstature.R.ViewIds` and assigns `id = ViewIds.add`, `ViewIds.checkbox` and so on through `ViewIds.tag` before each `ViewBindings.findChildViewById` call. The variable `id` is kept so that, when a view comes back null, breaking out of the `missingId` block reports which view is missing. The nested `ViewIds` class is an unusual name. Android resource ids are normally generated as `R.id`, so this reference probably does not line up with the generated resources.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. I could have kept the import style and aliased something, but writing `R.id.x` fully qualified is the conventional form. It also matches the sibling bindings that currently write `R.ViewIds` inline: `ReturnOrderGoodsEnterCellBinding`, `ReturnOrderGoodsCellBinding` and `ApplyGoodsConfirmCellBinding`. The same change applies there and in `RessiueGoodsCellBinding`. I keep the lookup order and the declared view types exactly as they are. That includes `returnNum` as an EditText and `receiveNum` as a TextView here, even though `receiveNum` is an EditText in the ressiue cell. That way the missing-view reporting and the type expectations stay the same. The id names must still match the layout ids, including `receive_num`, `return_num` and `goodsCode`.

Other bindings that still reference `ViewIds` need a look so the project builds as a whole. A test should inflate the return goods cell layout and confirm that every field binds non-null with the expected type. It should also check that a layout lacking one view, for example `tag`, produces the missing-view error naming that resource.